The post editor loses the user's work in two ways. If someone picks which accounts to sync to and then leaves the editor briefly, for example to choose a picture, the choice resets when they come back. If sending fails, for example with no network, the editor does not stay open with the typed text and a clear failure message. Both should keep what the user entered. Tests should guard these cases so they do not come back.

The test helper `editor(...)` currently calls `open(EditActivity.class, intent)` and gets back only the activity. With no controller, a test cannot pause and resume the editor the way a trip to the picture picker would. The sync-chip rebuild in EditActivity is the suspect. It clears `selectedAccounts` and builds the chips again every time it runs, and probably runs again on resume, so a selection like "同步(1)" gets wiped. So I will have the helper build the activity with `Robolectric.buildActivity(...)` and keep the `ActivityController` in a field, `shown`, then return `setup().get()`. The field holds whichever editor the helper opened last. That is enough, because each test drives a single editor.

In the existing sync test, right after the chip click sets "同步(1)", I add `shown.pause().resume()` and assert that the text is unchanged. EditActivity then needs a guard: if the sync container already has children, it does not rebuild the chips. For the send path, the "update" callback in EditActivity currently dismisses the dialog and goes on to draft saving and the rest even when `result` is null. It should instead show "发送失败" and return, leaving the editor open.

The new test, `aFailedSendKeepsTheEditorAndItsText`, adds an account, types "not lost", and sets `weibo.server` to a local port that should refuse connections. It sends, waits for the failure toast, and then asserts that the activity is not finishing and that `editText` still holds the text. One thing needs a look: this test changes a system property. I should check that the base test setup restores `weibo.server`, so later tests do not inherit the unreachable server. Waiting on the toast rather than on a fixed delay keeps the test tolerant of how long the network call takes to fail.